The string preference accessors on AndroidAppPreferencesImpl are named getString2, putString2 and remove2. These names are confusing and make call sites like the StringPref delegate harder to read. Rename them to getString, putString and remove, and keep their behavior unchanged.

StringPref's getter casts preferences to AndroidAppPreferencesImpl and calls getString2. Its setter calls remove2 when the value is null and putString2 otherwise, then runs onChanged. The trailing "2" says nothing, and the meaning is unclear. I am dropping the suffix on all three methods. Their signatures stay as they are: putString keeps the commit default of false and returns a String, and remove keeps returning whether the key existed. StringPref only needs its three call sites renamed and gets no new logic.

I need to search the whole project for any other callers of the old names. I also need to check that no existing getString, putString or remove overload on the class or its interface would clash with or shadow the renamed methods. Any such clash should be a compile error rather than silent redirection. A test should pin down three things: reading an absent key returns null, assigning a value stores it, and assigning null removes the key.